On the play screens (single play, CP/DP, digit-digit jodi, high-low jor-bijor), submitting a bid never prints a receipt, because the print step is empty. Agents need a paper receipt from the paired Bluetooth thermal printer after each submission. It should carry the same details as the thermal PDF: invoice number, baji, game, bid type, time, player, phone, each number with its amount, and the count and total. Separately, on single play, trying to add a number that is already listed leaves that bid's amount in the running total. This inflates later balance checks.

Today `testPrint(invoice_no)` in SinglePlayFragment has an empty body, so nothing reaches a printer after a bid goes through. The same empty stub exists in CPDPPlayFragment, DigitDigitJodiPlayFragment and HighLowJorBijorFragment. The app already has an ESC/POS printing path under `app.vip24.async`, with an async printer object and a Bluetooth print task. My plan is to build the receipt text once, in a shared Java helper that mirrors what createThermalPDF draws: header, invoice, "Play for", game name, bid type, timestamp, player and phone, a Baji/Number/Amount table over `betList`, then total bids and total amount. Each fragment's `testPrint` hands an `AsyncEscPosPrinter` (203 dpi, 48f mm width, 32 chars per line) to `AsyncBluetoothEscPosPrint`. I'm not using a PDF-to-bitmap print because text keeps the output small and lets a test read it back.

I'll split the printer construction into an internal `receiptPrinter(connection, invoice_no)` that takes a nullable `DeviceConnection`. Production passes null, and I expect the Bluetooth task then picks the first paired printer, though that behaviour still needs a check in the task class. A test can pass a TCP connection and capture the bytes instead. Each fragment passes its own `selectedGame`, `navArgs.name`, `bidType`, the player-name and phone fields, `betList` and `betTotalAmount`. The shared helper turns the "-Baji " in the baji label into "-" for the play-for column.

While in SinglePlayFragment I'm also fixing the total. The add-bid handler adds `editAmount` into `betTotalAmount` before the wallet check, and subtracts it again only when the balance check fails. In the branch where the number already exists in the list, the alert shows but the amount stays counted. The total then drifts upward, and later low-balance checks trip early. I'll subtract the amount in that branch too, before the alert, and update the comment above so it names both cases where the amount is taken back out.

Tests should do three things. First, drive a single-play submission and capture the printed bytes over a local socket, then assert the invoice, each digit with its amount, the bid count and the total. Second, add a duplicate number and confirm the total is unchanged, so a following valid bid passes the balance check as expected. Third, cover at least one of the other play screens' receipts the same way.